The effects and trades tests check the wrong things. The test meant to prove that expired and removed effects pass through the mod's handler only looks at the player's effect map afterwards, so it would still pass if no expiry or removal event were ever posted. Other assertions pin incidental details instead, such as the Endfected effect's raw category and colour fields and the exact tick a particle dies. I want the removal test to prove the right events fire, in order, for the right effect instances. The incidental checks should go so the suite guards behaviour rather than internals.

Right now removedAndExpiredEffectsLeaveThroughTheModsHandler gives the player a VOIDOMEN effect lasting 3 ticks and an ENDFECTED effect lasting 2, ticks twice, and checks that ENDFECTED is gone. It then calls removeEffect on VOIDOMEN and scans activeEffects to confirm VOIDOMEN is absent. All of that is state after the fact. The test name promises that effects leave through the mod's handler, and nothing here watches the event bus. If the expiry path dropped the effect without posting MobEffectEvent.Expired, or removeEffect skipped MobEffectEvent.Remove, the test would still pass.

So I'll observe the events directly. Before adding the effects, I register a listener on NeoForge.EVENT_BUS for MobEffectEvent and collect each event whose entity is this player. The filter matters because fixtures and other tests may create their own players or mobs, and the listener stays registered on the global bus after this test ends. I'll hold both MobEffectInstance objects in local variables so I can compare them against getEffectInstance on each collected event, not just against effect types.

The expected sequence follows from the durations. ENDFECTED runs out during the two ticks and should produce an Expired event. VOIDOMEN still has time left and is removed explicitly, which should produce a Remove event. I'll assert the event classes are exactly Expired then Remove, and the instances are exactly endfected then voidomen. That list is strict, so any other MobEffectEvent posted for this player would break it. I need to confirm that addEffect in this harness does not post an Added or Applicable event through the bus. If it does, the expectation has to account for that. I'll keep the assertion that removeEffect returns true, and finish by checking that the player has neither effect. That single check replaces both the hasEffect assertion and the activeEffects scan.

The registration test asserts ENDFECTED's category is HARMFUL and its colour is -3381505 by reading fields straight off the effect. Those lock in internal field layout and a magic number rather than anything players see through the registries. I'll drop them, along with the now-unused MobEffectCategory import. The registry counts and the Shulker bottle's effects, durations and amplifier stay, since they describe what the potion actually does.

The particle loop ticks each created particle 20 times, expects it alive, ticks once more, and expects it dead. That ties the test to a particular lifetime and to how the environment ages particles, which is fragile and not what the test is about. I'll keep only the part that checks each provider creates the expected particle class.

The other test files are being trimmed and sharpened the same way, so this fits with that. The key thing the new test must pin down is ordering and identity: Expired for the instance that timed out comes first, Remove for the instance taken off explicitly comes second, and neither effect remains on the player afterwards. MobEffectEvent needs importing, and I should check that ArrayList is available in this file for the events list.